The constructor parameter for the key-value storage in the slot L skip use cases is misspelled as "kayValueStorage". This makes the code harder to read and search. It should be renamed to the correct spelling consistently across the related use cases, with no change in behaviour.

Right now MarkNextSlotLDisplayToBeSkippedUseCase takes a private `kayValueStorage: KeyValueStorage` and calls `setValue(SHOULD_SKIP_NEXT_SLOT_L_DISPLAY, true)` on it. The typo is purely cosmetic. The same misspelling appears in ShouldSkipNextSlotLDisplayUseCase and ConfirmSlotLDisplayWasSkippedUseCase, so I'm fixing all three together. Otherwise the naming stays inconsistent. Since the property is private, renaming it to `keyValueStorage` only touches the declaration and its uses inside each class.

The one thing that could leak outside is the constructor parameter name. Callers using named arguments, or DI setups that bind by parameter name, would break. I still need to check how these use cases are constructed, probably positionally. I'm deliberately leaving the keys and their values alone, including the hardcoded string in the confirm use case, so stored data stays compatible. Existing tests should pass unchanged. Nothing new needs pinning beyond the flag still being set to true.